Several listener and adapter callbacks in the image viewer screen still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each value means. Give them descriptive names that match the framework contracts, so the code is easier to read and maintain, with no change in behaviour.

In ShowImageArrayActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The pager adapter's isViewFromObject takes (View arg0, Object arg1). onPageSelected passes its argument to NBSActionInstrumentation.onPageSelectedEnter and to updateDots, so a reader has to know the callback signature to see that arg0 is the selected position. I am renaming the parameters after the platform's own names: position, positionOffset, positionOffsetPixels, state, view and object. Those are the names documentation and IDE hints use. Other Kotlin screens in the project get the same treatment, for consistency.

This is only a rename. Every use inside the bodies has to follow it: updateDots, the instrumentation enter call and the equals comparison. Parameter names are not part of a Java override's signature, so overriding and the instrumentation calls behave the same. The existing comment in isViewFromObject still holds. No new test is needed beyond checking that it compiles and that page dots still update when swiping.